The coupon code screen can crash when the backend returns an empty or missing body while applying a coupon or loading order details. The view callbacks demand a non-null response model, so these cases cannot be passed through. The view should receive and handle an absent response instead of crashing.

In ICouponCodeView, couponCodeAdded, couponCodeFailed and orderDetailsSuccessful each take a non-null CouponCodeModel.CouponCodeDomainResponseModel. The presenter probably gets that model from a network response that can be null, for example when the body is empty or the mapping does not produce a model. Because Kotlin enforces non-null parameters, the presenter has to force-unwrap the value or skip the call, and a null then either crashes or leaves the screen with no update. I am making these three parameters nullable so a missing response reaches the view and the view decides what to show.

One alternative is to keep the signatures and send a null response to couponCodeGenericFailed. That would hide useful details when only part of the data is missing, so I would rather let the view handle null itself. Every implementation of ICouponCodeView has to change its override signatures and handle null safely, probably by showing a fallback message. The presenter should also stop force-unwrapping the response, which still needs a check. Tests should cover each of the three callbacks with a null argument and confirm that nothing crashes and a sensible fallback appears.